The saved-text-art viewer builds a Google AdRequest that it never passes to anything, and it keeps an import that exists only for it. Interstitials here come from Facebook's InterstitialAd. The dead request and the unused import should go, so that the screen's ad setup shows only what is actually used and the code is tidier.

In onCreate of ViewSavedTextArt, the banner is loaded by handing mAdView to GlobalClass.loadBannerAdd. The interstitial is a Facebook InterstitialAd built with fb_id and loaded directly. Between these sits a local adRequest built with AdRequest.Builder, and nothing reads it. It is leftover setup. Once it goes, the com.google.android.gms.ads.AdRequest import has no users either. AdView is still used for the banner, so that import stays. I'm not wiring the request into anything, because the banner loading lives in GlobalClass and the interstitial is Facebook's, so neither needs it.

ViewImageActivity has the same unused AdRequest, and I'm clearing it in the same sweep along with other small cleanups elsewhere. Building a request this way probably has no side effects, so dropping it should not change ad behaviour. Nothing new needs testing. The checks are that the project compiles and that the banner and interstitial still load on this screen.